A guest who is not logged in and opens My Profile from the drawer gets an empty state today. Instead they should see the intro (onboarding) pages, whose "Login now" button at the foot takes them to the login screen. That gives guests a way to sign in.

In MainEventListener, the case that handles the profile event opens ProfileActivity when the flag is true. When it is false, it calls activity2.viewModel.emitEmptyState(), so a guest tapping My Profile lands on an empty screen with no path forward. MainActivity already knows how to show the intro pages: the existing test showed them by setting viewModel.dismissEvent directly with an Event wrapping a Nothing. Their "Login now" already ends in the login screen through onOnboardingFinished. So the false branch should post that same dismiss event. I won't add a new view-model method or a new navigation route, because this one already exists and is already exercised. This needs the Nothing import, and the comment should say what the guest now gets.

The test swipeThroughOnboardingToLogin should stop poking dismissEvent itself. It should open the "My Profile" drawer row as a guest and then check two things: an OnBoardFragment with "Find a Doctor" appears, and "Login now" reaches LoginActivity. The logged-in branch still starts ProfileActivity and needs no change.